The parameter names in AlignUtils do not match what the methods compute. averageHalf takes "size" and "expected". halfExtent and identity call their argument "horizontal". midpointX and midpointY name their inputs left/right and bottom/top, yet the formula treats them as a position, a span and a target. passthrough names its argument "identity". Callers and IDE hints are misled, and the doc comments carry the same wrong names. The methods should keep their behaviour exactly, with parameter names and documentation that say what each value really is.

Today midpointX returns (x - right) / 2 + left. The third argument is the target span being centred in, the second is the object's width, and the first is its starting x. Calling these left, right and x makes it read like an edge-to-edge midpoint, which it is not. midpointY has the same mismatch with bottom, top and y. averageHalf is the mean of halfSize of one value and halfExtent of another, and its names "size" and "expected" say nothing about which dimension each is. halfExtent and identity use "horizontal" even though nothing in them is horizontal. passthrough uses "identity", which clashes with the method of that name.

I am only renaming parameters. Java call sites bind by position, so callers compile and behave the same. Renaming the methods themselves would be more invasive and would touch callers. For midpointX I use x, width and target, and for midpointY y, height and target, so the pair stays symmetric. averageHalf gets width and height. identity and passthrough get value, and halfExtent gets extent. The Javadoc and the inline examples must move to the new names with their numbers unchanged: x 10, width 4, target 20 gives 18, and y 0, height 6, target 10 gives 2. Both still hold under the formula.

ScaleUtils.divideVector has a similarly misleading "dividend" that is really the divisor, so it gets "factor" at the same time. Nothing needs new tests, but the existing ones should still pin down the documented midpoint examples and confirm that averageHalf stays the mean of the two halves.